In the register page, the logo code uses a misspelled local, `headResouce`, and builds its fallback layout params from the bare magic number -2. The comment also repeats that number. Readers have to know that -2 means wrap-content. This is part of a readability cleanup across the page classes and should leave behaviour unchanged.

When `Tools.getHeadResource()` returns a non-empty value, the logo block casts the logo's layout params to `FrameLayout.LayoutParams`. If none exist yet, it creates new ones with -2 for width and height, then sets `Gravity.CENTER_HORIZONTAL`. The -2 is the raw value of wrap-content, and the comment says "wrap-content size (-2)" to explain it. I will rename the local to `headResource` and pass `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. The comment can then drop the parenthetical, because the constant names itself.

This is a pure rename plus constant substitution. The cast, the null check and the gravity all stay as they are, so the FrameLayout parent assumption still holds, and no test is needed beyond confirming the logo still centres. The same cleanup also touches `BasePage`, `AccountLoginPage` and `ErrorHandler` names. Their call sites in other pages have to follow, for example `handleAction` becoming `openUserProfile`.